The shared helper class c.r.N exposes overloads that are all named a, b or c, so call sites like N.a(this) or N.a(src, dst) say nothing about what they do. Readers of MainActivity and the other screens have to open the class to tell a storage path from a file copy or a player factory. Give the helpers a sensible package and descriptive names. Behaviour must stay the same.

Right now MainActivity builds its player with N.a(this, trackSelector) and builds the export path with N.a(this) + "a.mp4". Two calls share the same name but one returns an ExoPlayer-like F and the other returns the working folder path ending in '/'. The class also overloads a for the network check, the file copy and the media scan, and uses b and c for the album folder and a new album path. Overload resolution hides the meaning, so I'm renaming each method for what it does: createPlayer, getStorageDir, getAlbumDir, newAlbumVideoPath, isNetworkAvailable, copyFile, scanFile and getAppCenterClient. I'm also moving the class into common.util.

It's a pure rename, so the bodies stay as they are. Every caller has to be updated: MainActivity, TrimVideoActivity, CameraActivity, SaveVideoActivity and MainActivityTest. The remaining uses of b() and a(Context) probably sit in files I still need to check. With the overloads gone the compiler will flag any caller I miss. The existing MainActivityTest still pins the output at getStorageDir(activity) + "a.mp4", which checks that the path is unchanged.